The avatar callback for friend requests names its URL parameter `s1`, and its doc comment repeats that name. This hides that the value is the loaded image URL, used to find the tagged row. The message adapter's companion callback has the equally vague name `AvatarLoadCallback2`. Both should read clearly, with behaviour unchanged.

`AvatarLoadCallback.onImageLoaded` takes a drawable and a string called `s1`. It looks that string up with `findViewWithTag` on `adapter.listView` and sets the drawable only if a matching `ImageView` is still in the list. The class comment says "tagged with s1", which tells a reader nothing. From the lookup, the string is the URL of the image that just loaded, so I am renaming the parameter to `imageUrl` and rewording the comment to "tagged with the loaded URL". The null check and the drop-if-gone behaviour stay exactly as they are.

The message adapter's callback gets the same treatment. `AvatarLoadCallback2` becomes `MsgAvatarCallback`, its constructor is renamed to match, and the single construction site in `MsgAdapter` is updated. That class keeps its own `tag` field, which comes from the MD5-hashed `imgTag`. Nothing about runtime behaviour moves, so no new test is needed. The one thing to confirm is that the project compiles with no leftover references to the old class name.